The settings screen's "all stations" switch for an employee does not work. The lambdas behind it in SettingsLabelMapper treat their input as an approval request, but they actually receive the employee form. Turning the switch on should set the form's all-stations flag, and turning it off should clear it. Every other field of the form must stay as it was.

Cases 1 and 2 of SettingsLabelMapper cast their argument to ApprovalRequest. They then call ApprovalRequest.copy$default with mask 191: case 1 passes true in the sixth slot and case 2 passes false. The same file throws NoMatchingCaseException in the role-label switch and imports AnimationSpecs from app.motion. SettingsStringAction makes the same cast for the PIN. The object these lambdas get is the employee form, so the types are wrong. I will switch both cases to EmployeeFormData and call its static copy helper. I will also throw kotlin's NoWhenBranchMatchedException and import AnimationSpecs from app.animspec. SettingsStringAction needs the same type change.

Calling form.copy(allStations = …) directly would read better, but this is Java. Using the companion copy keeps the same positional call shape that FormFieldUpdater and SettingsStringAction use. That helper currently handles only bit 5 (active). So it must learn that a clear bit 6 sets allStations and a clear bit 4 sets the PIN repeat. Mask 191 leaves every bit except bit 6 set, so only allStations may change. A test should check that mask 191 with true or false flips just allStations and leaves active and pinRepeat untouched. It should also check that mask 223 still sets only active.